ASAppThirdPartyList takes a parameter called lists and loops over items each called list, even though every item is a single app package string. The names mislead readers about what the method receives and sends. Rename them so the data is clear, and keep the behavior exactly as it is.

Today ASAppThirdPartyList takes a List<String> named lists and iterates with a String named list. Each item goes into the record array next to MAC, VERSION, BRAND and MODEL, with a fresh System.currentTimeMillis() timestamp, wrapped in an Entity tagged "ASAppThirdPartyList", and added to dataQueue. The entries are third-party app package identifiers, so calling each one "list" makes it look like a nested collection. That is the only problem. The queuing logic, the per-entry timestamps and the single notify after the loop described in the doc comment are all fine.

I'm renaming the parameter to appPackages and the loop variable to appPackage. The type stays List<String> and nothing else in the body changes. Java callers pass arguments by position, so no call site needs to change. The record layout, empty-list handling (nothing queued) and timestamps stay as they are, so no new test is needed. An existing check that each package produces one queued entity with the expected array would still pass.